The TCP server thread reads the delegate's server socket field each time through its accept loop. If that field is reassigned or cleared while the loop is running, the thread can hit a null or accept on the wrong socket. Each server thread should keep using the socket it was started with.

Right now the anonymous "TCP server" thread calls Objects.requireNonNull(mServerSocket).accept() on every pass of its while (true) loop. Because that reads the mutable field, another thread that closes and nulls mServerSocket, or starts a new server socket, changes what this loop sees. The loop can then throw a NullPointerException out of requireNonNull, or start accepting connections meant for a newer server. The field is probably not volatile, so visibility across threads is also unclear. My fix is to copy mServerSocket into a final local, serverSocket, right after it is set up, and have the thread accept on that local.

I am not adding locks or volatile. A captured final reference ties each thread to its own socket, and closing that socket should end accept with an exception, which the existing try probably handles. The "Listening on:" log line still reads the field, which only matters cosmetically. A test should swap or null mServerSocket while the thread is running and check that the original thread keeps accepting on its own socket and never throws a NullPointerException.